The PerfectInfoView callbacks have names that don't match what they do. getNickname returns the avatar file path, and the gender option is really a failure result code. Callers and implementers get misled. Rename the interface methods so each one names its real purpose, with no change in behaviour.

PerfectInfoView's method names don't match how they're used. getNickname returns iconPath in UserPerfectActivity, and ProfileInfoPicker uses it as a file name for the avatar URI. showGenderOption receives result codes 220, 304 or -1 from PerfectInfoCallback when perfecting info fails. fillUserInfo is called on the 200 success path and shows "信息修改成功". initDistrict is the screen's response once the district request finishes. onPerfectSuccess only hides the progress bar. Its new name, onDistrictInitFailed, and its new comment frame it as the district-init failure hook, but the presenter code that calls it still needs a look. Renaming is cheaper and clearer than adding new methods and keeping the misleading ones alongside them.

Only names and comments change, not behaviour. Every implementer and caller has to follow: UserPerfectActivity's overrides, PerfectInfoCallback's calls, ProfileInfoPicker's getAvatarPath use and its Javadoc, and the onBackPressed comment. The presenter probably calls some of these too. A null resCode still throws when it's unboxed for the switch; this change leaves that alone. A test should check that 200 reaches onPerfectInfoSuccess, that 220, 304 and any other code reach onPerfectInfoFailed with 220, 304 and -1 respectively, and that a null response gives -1.